The camera focus overlay misbehaves. Tapping to focus animates the rings at an old centre instead of the tapped point. Cancelling an animation, starting a new one, or showing a fixed focus does not stop the previous animation thread. That thread keeps drawing and, about five seconds later, wipes the surface even if a newer focus indicator is on it. Drawing the zoom label before the surface exists can crash on a null canvas. The overlay should follow the tap, stop old animations at once, leave newer drawings alone, and skip drawing safely when there is no surface.

The view keeps one animThread. showFocus, cancelAnimation and startAnimation each try to stop it by setting cancelled and calling t.interrupted(). But interrupted() is a static method. It tests and clears the calling thread's own flag and never touches animThread. The running animation only sees the cancelled field, and startAnimation probably sets that back to false before it starts the next thread, so an old thread can keep going. Even when the frame loop does end, the thread still sleeps five times for 1000 ms and then calls clearSurface with no check. That clear erases whatever the newer caller drew. startAnimation also builds a new PointF from the tap and drops it, so center never changes and the rings are drawn wherever the last centre was.

My fix is to make the interrupt real. I will call t.interrupt() in all three places and assign center from the tapped point. The runnable will check Thread.currentThread().isInterrupted() before every frame and before every one-second wait, and it will skip the final clearSurface once interrupted, because the surface then belongs to whoever interrupted it. Checking only the shared cancelled field does not work here, because every replacement rewrites it. The interrupt flag belongs to the thread alone, so only the thread being replaced sees it. The sleep helper currently catches InterruptedException and prints the stack trace. Catching the exception clears the flag, so the loop would never see it. The helper has to restore the flag with Thread.currentThread().interrupt() instead.

The zoom-label drawing calls holder.lockCanvas() and then uses the result straight away. lockCanvas returns null while the surface is not ready, so the method should simply return in that case and draw nothing. drawFocus and clearSurface probably lock the canvas in the same way and need the same check. I still need to look at them, since an animation can now run while the surface is being torn down. The Thread.sleep(100) in startAnimation stays as it is. It just gives the old thread a moment to notice.

A test should start an animation, then cancel it or start another one, and assert that the number of threads running FocusView code goes back down soon after, well before the five-second wait. The new threadsIn helper in AppTest is meant for this. The test should also check that the animation centre is the tapped point, and that drawing the zoom label without a ready surface does not throw.